Post publish times on the video player, TikTok-style control view and picture detail screens should always read as relative dates. Separately, start times need a plain month-day, hour-minute format, and DateUtil's naming should say clearly which format each helper gives.

Today all three detail screens call DateUtil.formatTime on getPublish_time. I want the name formatTime to mean a fixed format: a String of unix seconds, trimmed, parsed, multiplied by 1000, and formatted as "MM-dd HH:mm". Any RuntimeException gives an empty string, and that includes a null input, because trim then throws. If the call sites keep formatTime and getPublish_time returns a type that matches, they could quietly switch to the new format. So I point each one at formatRelativeDate by name. I probably also need to check whether formatRelativeDate renders what those screens showed before.

In the same cleanup, getCurrentDay becomes currentDayOfYear. LifeNewFragment compares the stored Hawk string against that value, so I still need to confirm the value and its text form stay the same. Otherwise stored dates would bring the dialog back once. Tests should cover the new formatter with padded digits, non-numeric text and null, and the relative output on a publish time.